In the notifications list, rows get reused as the user scrolls. When a row that showed one user's profile picture is reused for a user who has no picture, the old picture stays. The notification then shows the wrong person's face next to someone else's action. A reused row should show the default avatar until the right user's picture has loaded, and should keep showing it if that user has none. We also want a test that reproduces this with real users, so the bug cannot come back.

When the `Notification` row binds an entity, it wires up the click handler and then starts a `GetImage` for the user's avatar, sized by the avatar's current width and height. Nothing resets `avatar` before that request goes out. A row passed back in as the convert view therefore keeps whatever bitmap it last drew. For a user with no picture, that stale bitmap is probably never replaced. For a user who has one, the old face shows until the new image arrives.

The fix I want is the smallest one: set the avatar to the configured `defaultAvatar` bitmap right before starting `GetImage`. I could stop reusing rows altogether, but that throws away the point of the adapter. I could also clear the image only when the user has no avatar URL, but that would still flash the previous face while a real picture loads. An unconditional reset covers both cases. One edge case still needs a look. If an image requested for the row's earlier user comes back late, it may land on the reused row, and this change does not guard against that.

While I am in this layout I also want to fix the gravity on the footer and on the type icon. Both currently use `RelativeLayout.CENTER_VERTICAL`, which is a layout rule constant, not a gravity value. I will use `Gravity.CENTER_VERTICAL` instead.

The test goes at the end of the existing `CommentTest` flow, after Ann has two notifications. Bob signs in and sends an `UploadAvatar` carrying an 8×8 bitmap. Carol, who has no picture, opens Ann's profile. She clicks the view whose content description is "Avatar", and the test waits until the "Followers" text reads "1". Then Ann reopens notifications and the test waits for three rows. To control reuse, it asks the list's adapter directly for the row at position 1 with no convert view. It waits until that row's `AvatarView` draws a picture of width 8, meaning Bob's has loaded. It then hands the same row back as the convert view for position 0, which it expects to be Carol's.

The assertion is that the avatar now draws a picture of width 64, the default one. `AvatarView` does not expose its bitmap, so a small helper reads the private `bitmap` field by reflection. Another helper finds views by content description through the decor view's `findViewsWithText`. The check relies on the default avatar being 64 pixels wide, which is how the test tells it apart from Bob's 8-pixel picture.